When the bank-list loader starts, the order is checked once while the payment parameters are read, and then checked again before deciding whether to submit it. The two checks should not be able to disagree. The loader should check the order once and use that one result both for the error dialog and for the decision to fetch banks.

Right now `initPayment` reads the activity, target class, merchant id and other parameters from the callback. It builds an `orderMsg` and shows an `AlertDialog` with it when there is a message, then returns nothing. Back in the loading method, the logged-in branch calls `validateOrder(order)` a second time and starts the worker only if that result is empty. So validation probably runs twice. The message the user saw and the message that gates `startWorker(order, 0)` come from separate calls. If validation has side effects, or if `order` is filled in inside `initPayment`, the two results could differ.

I'll have `initPayment` return its `orderMsg` and gate the worker on that returned value. I prefer this to dropping the dialog from `initPayment` and validating in the caller, because the dialog and the decision should stay tied to the same result. A null return still counts as empty for `TextUtils.isEmpty`, so a valid order still starts the worker and shows the progress message. A test should pin down three things. An invalid order shows the dialog and never starts the worker. A valid order starts mode 0. Validation runs only once per load.